The About screen cannot be read or maintained today, and it probably does not build against the real libraries. Many calls use short names whose meaning is unclear: the Rx chains, the AlertDialog builders, the OkHttp client and request, the bottom sheet behaviour, the action bar and the data binding root. Helpers and project classes are imported from bare top-level packages that do not match the app's package layout. I want the screen to call each library through its normal public API and to use the app's own base activity, event and crypto classes, while doing exactly what it does now.

The activity does four things. It checks for updates and shows a dialog. It starts an Alipay donation and a WeChat donation, which builds an order XML, posts it with OkHttp and parses the reply with a DocumentBuilder. It opens a bottom sheet of thanks. It wires intro entries found through the binding root. Nearly every library call goes through a name whose meaning is unclear: `.t(AndroidSchedulers.a())`, `.A(...)`, `.z(...)` and `.F(Schedulers.c())` on observables; `.u/.h/.p/.m/.k/.w` and a one-character terminal call on `AlertDialog.Builder`; `.b/.N/.P/.a` on the OkHttp builder; `MediaType.f`, `Request.Builder().o(...).j(...)`; `donateSheet.e()` and `f0(...)`; `actionBar.r/x`; `binding.o()`. Imports such as `base.BaseActivity`, `event.PayEvent`, `res.ResourceUtils` and `text.StringHelper` sit outside the app's package layout. The sibling settings, debug and cleanup screens are being moved onto the same real names at the same time, so this file has to match them.

I plan to map each call by its position and arguments, not by guessing. An Rx chain that ends in a `Subscriber` is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The emitter chain has a scheduler before the observeOn, so it becomes `subscribeOn(Schedulers.io())`. `Exceptions.b(e)` inside a map that must rethrow is `Exceptions.propagate`. The dialog builders map onto the AppCompat names: title, message, then the positive, negative and neutral buttons in the order each dialog adds them, ending in `show()` or `create()`. The update dialog calls `setCanceledOnTouchOutside` before showing, so it must end in `create()`. The OkHttp builder's three timeouts of 30 seconds are connect, read and write, then `build()`. The reply stream is `response.body().byteStream()`. The sheet needs `getBehavior()` and `setState(STATE_EXPANDED)`. The action bar needs `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, as SettingActivity2 does.

For the helpers I prefer well-known libraries over a private utility package. `ContextCompat.getColor` replaces `ResourceUtils.getColor`. commons-lang3 `StringUtils.equals`, `isEmpty` and `defaultIfEmpty` replace `StringHelper`, as the other screens already do. Project classes come from `com.eldaza.day.base`, `com.eldaza.day.event` and `app.crypto`. The WeChat result event is referenced as `PayResultEvent`, which the posting side probably also needs to use.

The remote service calls are referenced by the names `fetchCities`, `fetchWallpapers` and `fetchAppConfig`. Those names should be checked against the service interface, including their return types: `CC` for the version check and `String` for the other two. Otherwise the subscribers' generic types will not line up.

There are a few edge cases. `defaultIfEmpty` also treats an empty string as missing. Since the fallback is `""`, the toast text comes out the same whether the error string is null or empty. `StringUtils.equals` is null-safe, which matters because `returnCode` and `resultCode` stay unset when the reply has no such element. `isEmpty` on `App.lastSyncTag` covers null as well. The callbacks, toasts, event bus registration and Play-channel branching do not change.

A test should pin down the behaviour, not the names. The update path should show the "latest version" dialog when no newer version exists and the update dialog otherwise, and the update dialog should not close on an outside touch. The WeChat XML parse should treat a missing or non-SUCCESS code as failure. A `PayResultEvent` with `ERR_COMM` and a null `errStr` should still produce a toast without crashing. Most importantly, the module has to compile against the real RxJava, AppCompat, Material, OkHttp and commons-lang3 artifacts.